NotificationItem2 reads its group row's state through getGroupState() and keeps a copy of it, but ListItem only offers getFlags/setFlags. Rows need to expose their flags under the group-state name, and both names must always read and write the same value.

Right now ListItem holds a single int field, flags, and getFlags and setFlags read and write it directly. NotificationItem2 copies its group row's state by calling group.getGroupState() into its groupState field, so ListItem has to answer that call. I don't want a second field, because the two would drift apart. So I'll make setGroupState and getGroupState the real accessors of flags, and turn setFlags and getFlags into thin delegates. Any subclass that overrides the group-state pair then also changes what getFlags returns. The javadoc should say that the copy NotificationItem2 keeps is just these flags.

Callers that use getFlags and setFlags behave as before. The moved text helpers and the renamed bind methods change alongside this, but they don't touch flags. A test should check that a value set through setFlags comes back from getGroupState, and that the reverse also holds, on a concrete ListItem subclass.